The GraphQL request class that callers use to build queries and mutations has the opaque name `_0qZ`. It shows up in activities and fragments such as the IDV flow, top-up, live streaming, app-update settings and others. Readers cannot tell from the name what the class is for, and that slows down review and debugging of network code. Callers should refer to it by a descriptive name. Request construction and execution must behave exactly as before.

In this activity, `_0qZ` appears in two roles. During the configuration fetch, `_0qZ.create` wraps a `GQLQueryStringQStringShape0S0000000` query carrying the `identity_verification_type` param, and `mGraphQLQueryExecutor.start` runs the result. During submission, `_0qZ.createMutationRequest` wraps a `_32l` mutation into a `_49U`, which goes to `mutate`. So the class is plainly the GraphQL query request type, with static factories for queries and for mutations. I am giving it the name `GraphQLQueryRequest`. I prefer a real rename to an alias subclass or a wrapper. An alias would leave two names for one type, and the code here declares locals of that type and calls its statics directly.

The rename has to cover every importer at once, or the build breaks. That includes MfsTopupActivity, QuicksilverLiveStreamer, AppUpdateOverMobileDataSettingsActivity, OmniMMemoryNicknameDialogFragment, MontageDirectHostFragment, LivingRoomAnnouncementsDownloader, and probably more beyond those. In each file only the import, the local variable types and the static calls change. The arguments, the `_49U` return type, the futures kept for cancellation in onActivityDestroy, and the callbacks on the UI executor all stay the same. Instance methods such as `setMaxToleratedCacheAgeSec` still need to resolve on the renamed type. Any reflection or string references to the old name also still need a look. No behaviour changes, so the check is that everything compiles. A test of the IDV configuration fetch and submission paths should confirm that the same request objects reach the executor.